Several files import classes under alias names instead of their real ones. In DeviceIds, PrefsHelper is imported as Preferences. Elsewhere, R.string appears as StringResources, R.id as IdRes, and ScreenUtils as StatusBarUtils. A reader sees a name like Preferences or StatusBarUtils and has to look up what it really refers to. The aliases can also suggest a different class or purpose. The code should call these classes by their actual names so the sources read plainly and search works. Behaviour must not change.

In DeviceIds, initIds reads the cached device and Android ids through Preferences.getInstance(), and Preferences is only an import alias for prefs.PrefsHelper. The same alias is used for every write. The error path stores "" under extra_key_device_id, the success path stores the fetched id, and both the try and catch branches of the Android id lookup write extra_key_android_id. Nothing is wrong with the logic. The cost is readability: anyone grepping for PrefsHelper misses these call sites, and "Preferences" reads like the Android framework type.

I am dropping the "as Preferences" alias and calling PrefsHelper directly. Every use of the alias in the file has to change in the same edit, or the file won't compile. A typealias or a renamed wrapper would keep the indirection, and removing the indirection is the whole point. The other files get the same treatment. Importing R and writing R.string.appName, R.id.playFragment and R.id.toolbar_image is the idiomatic Android form. StatusBarUtils becomes ScreenUtils, which is the object that actually provides getStatusBarHeight.

Since only names change, the things to keep intact are the preference keys, the order of reads and writes, and the rule that an empty cached id triggers the async fetch. I'll check that nothing else in the project still uses these aliases. A test doesn't need new logic. It should confirm that initIds still reads and writes the same two keys, and that an empty cached device id still leads to a fetch. Otherwise a clean build is the main check.